The login-through-the-screen steps only exist inside the login tests. New tests of the main screen (tabs, Home figures, update check, push token) also need to log in the way a person would first. They should share those steps rather than copy them.

Right now LoginTest has a private logIn helper and a private login field. The helper builds LoginActivity once and keeps it for later attempts. It fills the username and password fields through ClearEditTextView and SeePwdView, then clicks btn_login. It then waits on the latest ShadowDialog until the loading dialog is no longer showing. The main-screen tests need exactly this before they start again from Splash, and they also read the started activity from login. Copying the helper would let the two copies drift apart, so I am moving both the helper and the field up into ServerTest, which both test classes extend. The field becomes protected so subclasses can inspect it.

In LoginTest the private copies go away, along with the widget imports they used. Its tests keep calling logIn and reading login exactly as before, now through the inherited members. Nothing changes for the reuse of one login screen across repeated tries, since the null check moves along with the helper. ServerTest gains the imports the helper needs.